PreviewTooltipLayout sizes and positions tooltips through unclear helpers (a_2.k, a_2.i, placeable.d) whose meaning cannot be read from the code. The layout should use the standard Compose constraint and placement calls, so anyone can see how large it is and where each tooltip goes. Without that, the clamping and sizing are hard to check or maintain.

Right now the measure policy reports its size as a_2.k(constraints) for both width and height. It places every non-tooltip child at the origin, and each tooltip at a computed position, through placeable.d. It also clamps a tooltip's right edge against a_2.i(constraints). None of these names says what it returns. Passing the same call for both dimensions looks wrong for a layout meant to fill its area. The intent, stated in the comments, is plain: fill the available space, centre each tooltip over its anchor, keep it inside the layout width, and put it heightOffset above the anchor's top. So I express that directly. The size becomes constraints.maxWidth by constraints.maxHeight, the right-edge limit becomes constraints.maxWidth, and placement goes through placeable.place. The i3 import then goes away. Related files drop similar helpers in favour of named Compose modifiers, so this keeps the code consistent.

The rest of the positioning logic stays as it is. A test should pin down several things. The layout reports the max constraints as its size. Non-tooltip children sit at (0, 0). The comment's example holds: width 300, start 120 and limit 400 give x = 100. A tooltip near the top may get a negative y.